The error dialogs in BaseActivityDelegate are built with single-letter builder calls such as o, h, g, i, m and r, and the API-limit message is read from `it.error.message`. No one reading the code can tell what the title, message or buttons are, and the calls probably no longer match the dialog builder and exception types the rest of the project uses. The three dialogs (API limit reached, no internet, unknown error) should be written with the standard AlertDialog builder methods. Each should keep its current title, message, OK or Cancel button, and "try again" action.

Today BaseActivityDelegate builds three AlertDialogs: one in the TestApiLimitException handler, one in the no-internet handler, and one in showUnknownError. Each uses builder calls with unclear one-letter names. From how they are used, o takes the title resource. h or g sets the message, from a string in one case and a resource ID in the others. i sets the dismiss button with a null listener. m sets the "try again" button whose lambda calls tryAgainAction and, in two of the dialogs, logEvent. r shows the dialog. The exception's message is read through a field called `error`. Nothing says what these calls do, so nobody can safely edit the dialogs, and they probably fail against the builder the project actually links.

I'll map each call to the standard AlertDialog.Builder method: setTitle, setMessage, setNegativeButton, setPositiveButton and show. OK or Cancel goes on the negative button and "try again" on the positive one, which matches how the current code orders the calls. setMessage has overloads for a String and for a resource ID, so the API-limit dialog's string message and the other two dialogs' resource IDs both work without conversion. I'll also read the message from `errorBody` rather than `error` on TestApiLimitException. That only works if the exception exposes `errorBody` with a `message`, so I need to check that class, probably in the other changed files. I'll leave the handlers' true/false return values and the logEvent names exactly as they are.

To test this, I want a check that each dialog shows the expected title and message. Pressing "try again" should call tryAgainAction once and log the try_again event in the no-internet and unknown-error dialogs. The OK or Cancel button should just dismiss the dialog. The handlers should return true only for their own exception types.